The backward pass of the critical path calculation treats positive lags (LEADLAGHOURS > 0) as plain clock time. The forward pass and the negative (lead) case count working hours on the calendar. When a lag or lead crosses the night between shifts, the late dates drift away from the early dates. Activities that are really on the critical path then show non-zero float. Lags and leads should count working hours in both passes, so that a chain with no slack shows float 0 and critical for every activity. The three scenarios in stubs/data/cpm-lags.sql should confirm this.

Today the backward pass in AbstractCriticalPathMethod takes a positive LEADLAGHOURS and turns it into an IlvDuration through getLeadLagDuration. It then uses subtractDurationFromDate to take that clock duration off the successor's late start or late finish. Negative values go through skdActivityDuration.addWorkingHours instead. So the sign decides whether the calendar is used at all. The comment there even says so. The forward pass counts working hours. A 4-hour lag over the night therefore pushes early dates to the next shift but pulls late dates back only 4 clock hours, and that invents float.

The fix is to use skdActivityDuration.subtractWorkingHours for positive values in every constraint type. That covers START_START and END_START for late start, and END_END (and probably START_END) for late finish. For END_START I keep subtracting activityDuration with subtractDurationFromDate afterward, as the lead branch already does. I could instead keep getLeadLagDuration and convert it, but the calendar helpers already exist and match the forward pass. Once nothing reads leadLagTimeDuration it can go.

There is a boundary case for a start-to-start lead. addWorkingHours can land exactly on a shift's end, for example 16:00. A late start at a shift's end is not a real start, because the forward pass would have put the early start at the next shift's beginning. So when lateStartX equals getShiftEnd(lateStartX) and getNextShift returns a shift, I move it there. Without that move, B in the first scenario would get late start 02 16:00 against early start 03 08:00. I only apply it when a next shift exists, so the end of the calendar doesn't fail. The comment needs rewriting to match the new behaviour.

The test should pin three cases, each with float 0.0 and critical true everywhere. The first is a start-to-start lead where C starts 2 working hours before B. B's late start computed from C lands on 02 16:00 and has to roll to 03 08:00. The second chain has a 4-hour lag from A's end (14:00) over the night to B at 03 10:00, then a 3-hour start-to-start lag to C. The third is an interruptible B that spans the night with a 6-working-hour end-to-end relation. The reported count of activities moved to early dates should stay as computed.